Many functions in the comments list adapter, and at least one comment filter elsewhere, name their `Comment` parameter `it`. Inside these functions, `it` can mean either that parameter or the implicit parameter of a nearby lambda, such as a click listener or `takeIf`. That makes the reply, like, moderation and pending-upload code hard to read and easy to get wrong when it is edited. Every such parameter should get a descriptive name, so each reference clearly points to the comment being bound. Nothing should change in how comments look or behave.

The view holder in this adapter has many helpers: `fetchReplies`, `populateComments`, `setModeratedCommentUI`, `setPendingCommentUi`, `setUpLikedHeart`, `setUpNestedComments`, `setViewMoreCommentsText`, `showLoadedReplies`, `showMoreSetUp` and the entry point `onBindComment`. Each takes a `Comment` parameter named `it`. The code works, but it is fragile. Inside every `setSafeOnClickListener` or `setOnClickListener` block, the author had to write `_ ->` or `view ->` so the outer `it` would not be shadowed. The clearest case is in `onBindComment`, where `it.takeIf { it.highlighted }?.let { ... }` uses the name `it` twice for different things in one expression.

The cause is a naming choice, not a logic error. `it` is Kotlin's implicit lambda parameter name. Using it for a real function parameter means that any future edit that drops an explicit `_ ->` or adds a scope function quietly changes what `it` refers to. For example, if someone removes `view ->` from the `commentsClickMore` listener, the `it` in `fetchReplies(it, position)` would resolve to the clicked view and fail to compile. Worse, in the `takeIf` chain the meaning already depends on nesting alone.

I am renaming each of these parameters to `comment` and updating every use inside the bodies, with no change to control flow. I considered two other options. One is to make these helpers extension functions on `Comment`, so the fields are read through an implicit receiver. That would hide which fields come from the comment and which come from the view holder's own state, such as `level`, `parentId`, `userLiked` and `likedCount`. The other is to keep `it` and add explicit names to every lambda. That fixes the symptom but not the cause. A plain descriptive name is the smallest change that removes the ambiguity. The same reasoning applies to `RemovePendingCommentFilter.invoke`, where I rename `it` to `comment` as well. Renaming an overriding function-type `invoke` parameter does not change how the filter is called.

Some edge cases need care. In `onBindComment` the expression becomes `comment.takeIf { it.highlighted }?.let { ... }`. Here the inner `it` is the `takeIf` lambda's own parameter, which is the same object, so behaviour is unchanged. The body of `let` needs a look to confirm that any `it` there still means the highlighted comment. Listeners that already use `_ ->` or `view ->` keep those names. The `hideReplies` handler still captures the `position` and the comment from the enclosing bind, so the collapse-and-refetch path reads the same `replyPage`, `totalReplies`, `pinnedReplies` and `repliesCount` as before.

`fetchReplies` and `populateComments` are not private, so I need to check their callers, and the callers of `onBindComment`. Any call that passes the comment as a named argument `it = ...` would break after the rename. Most likely they pass it by position, but I should search for it. Other files in this change apply the same rename, and I should check that nothing else depends on the old parameter names.

Tests should confirm that behaviour is unchanged. That means existing adapter and filter tests must still pass. Useful cases to cover: a highlighted comment still triggers the highlight fade, `showLoadedReplies` still picks load-more or hide-replies from `repliesCount - replyPage * 3`, the viewer's own rejected comment still opens the moderation sheet with the right appeal flag, and the pending-comment filter still matches only unsent comments with the given `pendingCommentId`.